The login-failure toasts in the Mine screen's NIM login callback use the fragment's `activity4` field. Other callbacks use `activity5`. These numbered host-activity fields are unclear and inconsistent. Each fragment should expose one plainly named `activity` field, and every callback should use it, so the code is easier to read and maintain.

MineLoginCallback reports a failed login with a toast. Codes 302 and 404 show "帐号或密码错误". Any other code shows "登录失败: " followed by the code. Both toasts take their context from `mineFragment.activity4`. The callbacks of the other fragment read `fragment.activity5` instead. The numbers carry no meaning, and anyone reading a callback has to check which one is right. I'm renaming the field to `activity` in each fragment.

The rename probably happens in the fragments, which are not in this file. In this file I only swap `activity4` for `activity` in the two toasts. The toast texts, the 302/404 branching and the format of the code stay the same. MineImCallback, NimLoginCallback and ImLoginCallback need the same swap. Any other reader of `activity4` or `activity5` will fail to compile until it is updated, so I'll search for every remaining reference. A test should confirm that both toasts still show for code 302 or 404 and for any other code, e.g. 500.